The overscroll draw modifier, OverscrollEffect, is written against app-local types (OverscrollState, EdgeEffects, OverscrollConfig). The rest of the overscroll code works with the androidx.compose.foundation classes that play the same roles. Because the two sets of types don't match, the modifier can't be built from the foundation overscroll state, edge effect wrapper and configuration without glue code or duplicated types. The modifier should take and use the foundation types directly, with its drawing behaviour unchanged. That way, whoever creates the overscroll effect can pass its real state straight in.

Today OverscrollEffect holds three public final fields, typed as the local OverscrollState, EdgeEffects and OverscrollConfig, and takes them through its constructor. In draw it casts the scope to LayoutNodeDrawScope, reads the size, and passes it to state.updateSize before the empty-area check, so the state also sees zero sizes. It then reads state.redrawSignal only to subscribe, gets the native canvas, and checks whether effects.leftEffect exists and is not finished before calling effects.getOrCreateLeft(). The drawing logic only touches members on these types: updateSize, redrawSignal, leftEffect, getOrCreateLeft, and whatever the config supplies. So the problem is purely one of types.

I'll change the field, constructor and local declarations to AndroidEdgeEffectOverscrollEffect, EdgeEffectWrapper and OverscrollConfiguration, and add their imports. I'll leave the method bodies alone. I could keep the local types and add adapters, but that would create a second layer that mirrors the same state and could drift. Using the foundation types directly keeps one source of truth. I still need to confirm that the foundation classes expose the exact members the body calls, with matching signatures: updateSize(long), a redrawSignal field with getValue(), a nullable leftEffect, getOrCreateLeft(), and the config members used further down, including the other edges. Any mismatch there would fail to compile rather than misbehave.

The constructor's callers in other files probably need to pass the foundation instances now. The old local classes may become unused and could be removed, but I'll check for other references before deleting them. A test should cover three things. First, draw on a zero size still calls updateSize and draws only the content. Second, a finished or missing left effect is not drawn. Third, an active left effect is drawn and triggers a redraw. All three should run against the foundation types so the behaviour is pinned across the type change.